The app has several near-identical helpers for checking whether a string is empty, and different screens use different ones. The face detail screen uses its own, while other screens use others, so the same check is spread across several classes. We want every screen, including face detail, to use one shared string helper, so the duplicates can eventually be removed and the behaviour stays the same everywhere. The face detail screen's video event handler should also declare the bus event type properly for a generic event class. Nothing the user sees should change.

Right now FaceDetailFragment calls TextHelper.isEmpty and TextHelper.isNotEmpty in several places. It bails out of the activity result when the returned LocalFile path is empty. It gates the VIP/template flow on makingInfoJson being non-empty. It chooses between loading the avatar URL and the launcher icon. It falls back to the app name when the nickname is empty. It picks coverGifUrl over coverUrl when loading the cover size. Other screens do the same checks through StringCheck, TextNotEmptyCheck, TextEmptyCheck and TextUtil, which are separate classes that probably do the same thing.

The fix for this file is to import StringHelper instead of TextHelper and call it at each of those sites. The other screens are moving to StringHelper too, so this is the common target. The other way would be to keep TextHelper and point everyone else at it, but StringHelper is what the rest of the codebase is converging on. Every call keeps the same method name and the same argument, so only the receiver changes. Before I switch, I still need to check that StringHelper's isEmpty and isNotEmpty treat null the same way TextHelper does. The path, userAvatarUrl, userNickname and coverGifUrl values can plausibly be null. If null handling differed, the early return on the activity result or the GIF/static cover choice would quietly change.

The second issue is onVideoEvent, which takes a bare BusEvent. Elsewhere BusEvent is built with a type argument, as in BusEvent<Any>(10002), so it is generic. Kotlin won't accept the raw type as a parameter. The handler only reads it.code and never touches the payload, so a star projection, BusEvent<*>, is enough. A concrete type argument would make the signature narrower than the subscription feeding it, and the handler has no reason to care about the payload type. The branches inside, such as pausing cvvVideo on code 20001 when detailResponse is non-null, stay as they are.

Nothing else in this file needs to change. RxBus is already imported here, so the event-bus consolidation happening in other screens doesn't touch this fragment. I should confirm that no remaining references to TextHelper exist in this file after the swap. I also need to check whether other, unseen files still use it before anyone deletes the class.

A test should pin down that empty and null inputs give the same decisions as before. An empty path returns early without touching the dual-face icons. An empty nickname shows the app name. An empty avatar URL loads the launcher icon. An empty coverGifUrl falls back to coverUrl. An empty makingInfoJson skips the VIP check. For the event handler, posting an event with code 20001 while a detail response exists should still pause playback.